A test in NetworkMonitorTest is named "callKeepsRequestResponseAndTimes", but what it mostly checks is the XHR flag, the headers and a failed call that ends without a response. It also asserts end times against start times, which is not its real concern. The name and the assertions should match what the test is for, so that failures point at the right thing.

The test registers an INetworkMonitor observer, collects the calls it is notified of, and checks several of them. For the third call, a failed one, it asserts that hasResponse() is false and getResponse() is null. At the end it loops over every call and asserts that getEndTime() is at least getStartTime(), and the same for the long variants. That loop makes the test about timing as well. Its name, callKeepsRequestResponseAndTimes, hides that the interesting cases are the XHR flag, the headers and the failed call without a response.

I am going to rename the test to xhrFlagHeadersAndFailedCallWithoutResponse and drop the timing loop, so the test is about one thing. If timing checks are still wanted, they belong in their own focused test. I need to check whether another test already covers them before I rely on that. After the change, the test should still pin down that a failed call has no response and that getResponse() returns null. The other small edit, reordering the Callable import in another file, is cosmetic and does not change behaviour.